The screen-size checks in the network utilities compare the configuration's masked size class against bare integers (3 and 4), and their comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should state their thresholds through the framework's named screen-size constants, while large and xlarge detection behaves exactly as it does now.

Right now isLargeScreen and isXLargeScreen each read screenLayout from the resource configuration and mask it with Configuration.SCREENLAYOUT_SIZE_MASK. They compare the result against a local largeScreenMinimum, set to 3 in one method and 4 in the other. The doc comments say these values match SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The local variable adds nothing, and in isXLargeScreen its name is misleading. The framework already provides these constants, so I will compare directly against Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the local variables.

The comments say the constants equal 3 and 4, and the >= comparisons stay the same. So large screens and xlarge screens should both still pass isLargeScreen, and only xlarge should pass isXLargeScreen. I will trim the comments so they no longer mention the raw numbers. I am leaving the if/return true/return false shape alone to keep this change minimal.

A test should set each size class (small, normal, large, xlarge) in a mocked configuration and check that both methods return the same results as before.